The troubleshooting content lambda does not line up with the Compose and Kotlin APIs the rest of the app uses. It casts the scaffold's padding values and the text button's row receiver to unrelated types. It calls single-letter composer and intrinsics methods whose meaning is unclear, and it takes its text style from an odd colour-scheme local. It also hands off to a screen body that is not a real composable. I want the troubleshooting screen and its button labels to compile against the real runtime and render correctly, so that users can open troubleshooting from the connect flow.

This lambda has three branches chosen by `kind`. Branch 0 is the scaffold body. It receives the padding values, checks the changed bits under mask 14, and skips when `(changed & 91) == 18` and the composer is skipping. Otherwise it pads a modifier and passes it, with the view model from `TroubleshootingViewModelProvider`, to the screen body. Branches 1 and the default are label slots of a `CustomTextButton`. Each draws `connectorName` as text and skips when `(changed & 81) == 16`. Branch 1 wraps the text in a zero padding modifier. The default branch passes no modifier.

The trouble is that almost every external reference has the wrong type or an unclear name. The first argument is cast to `AppsConfigState` or `MovieSerializer`, but it is really `PaddingValues` and a `RowScope`. Composer calls go through `f`, `x` and `K` where `changed`, `getSkipping` and `skipToGroupEnd` are meant. `Intrinsics.f` stands where `checkNotNullParameter` is meant. `Unit.a` stands for `Unit.INSTANCE`. Padding comes from the `a_2.i` and `a_2.j` helpers, whose purpose is unclear. The text style is read as `textStyle` off a `MaterialColors` value consumed from `ColorSchemeLocal.LOCAL`. Sibling lambdas already use `ComposeCalls.text` and `TypographyKt.getLocalTypography()`, so this file is out of step with them.

For branch 0 I call `PaddingKt.padding(Modifier.Companion, paddingValues)` directly, because that overload takes `PaddingValues` as it is. For the zero padding in branch 1 I use `ComposeCalls.padding`, and for both labels I use `ComposeCalls.text`. Those bridge calls are what neighbouring lambdas use, and they keep the long positional argument list valid. I could keep calling the `a_2` helpers, but their meaning is unclear and other lambdas are already being moved off them. For the label style I consume `LocalTypography` and take `getLabelLarge()`, since that is the Material 3 style for button labels. The screen body becomes `TroubleshootingScreens.TroubleshootingContent(modifier, viewModel, composer, 64)`, replacing `AppUtils.TroubleshootingScreen`.

I keep the composer-facing arithmetic as it is: the 14, 91/18 and 81/16 masks, the `troubleshootingIdx >> 3 & 14` flags (with `| 0x30` in branch 1), the default masks 65532 and 65534, and the 64 passed to the screen. Changing any of these would alter skipping or default-parameter behaviour. The parameter names checked in `checkNotNullParameter`, "paddingValues" and "$this$CustomTextButton", also stay. The local variable names `appsConfigState` and `movieSerializer` are now misleading but harmless, so I leave them. One edge case is that the new screen body returns early when `viewModel.troubleshootingData` is null. Branch 0 then emits nothing inside the padded area instead of failing.

Other things have to move with this. The screen composable is written in Kotlin under `@file:JvmName("TroubleshootingScreens")`, so the Java call resolves. It shows the title, the description, and for each solution an optional subtitle, numbered steps and notes. The restart lambda in the grid wrapper probably calls the same body and needs a look. Unused imports here go away. Other lambdas get the same treatment: `w_2.b` becomes `ComposeCalls.copyAlpha`, `C_2.a` becomes `Unit.INSTANCE`, and `a_2.l` becomes `ConnectComposeCalls.paddingHV`.

A Compose UI test should pin down three things. Branch 0 should lay the screen out inside the scaffold padding and show the resolved title and numbered steps. When the view model has no data, branch 0 should show nothing. Both label branches should render `connectorName` in the `labelLarge` typography, with branch 1 wrapped in zero padding.